Explicit casts on view lookups clutter the reset-password activity. Examples are the (TextView), (EditText), (ImageView), (RelativeLayout), (TextInputLayout) and (Button) casts on findViewById calls in initView and in the countdown tip dialog. The SDK now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant, and lint or the IDE flags each one as a warning. I want them gone here and in the other login, register and modify-password screens. Behaviour must not change. The goal is less noise and a clean warning list.

Right now initView in ResetPassWordActivity assigns every widget field by calling findViewById and casting the result to the field's declared type. That covers the tip and verification TextViews, the four ImageViews, the four EditTexts that get the shared focus listener, the TextInputLayout, the four RelativeLayouts and the reset Button. The tip dialog does the same through layout.findViewById for tip_dialog_tit, tip_dialog_content and tip_dialog_skip. Since the platform made findViewById generic, returning T extends View, these casts do nothing. The compiler already infers T from the left-hand side, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference work, both for field assignments and for the local final TextView declarations in the dialog. I'm not switching to view binding or a binding library. That would be a much larger refactor, it would touch layouts and the build configuration, and it would change how fields are declared. I'm also not adding a typed helper in BaseActivity, because the generic platform method already is that helper. The sibling activities (RegisterActivity, ModifyPassword, LoginActivity) get the same mechanical treatment so the codebase stays consistent.

Edge cases come down to whether inference really covers each site. Field assignments and typed local declarations give a target type, so they are fine. A lookup used inline, such as a chained method call with no assignment target, would infer View and could fail to compile. In this file every lookup is assigned, so that doesn't arise. The layout.findViewById calls depend on layout being a View or Dialog whose findViewById is also generic. Dialog and View both gained the generic signature at the same API level as Activity, so this should hold. I still need to confirm that compileSdk is at least 26. If it isn't, none of this compiles. Runtime behaviour is unchanged: the generic method still performs an unchecked cast at the assignment, so a mismatched id still throws ClassCastException, just as the explicit cast did.

Nothing else in the file needs to change. The listener wiring, the focus listeners and the dialog countdown logic all stay as they are. Unused imports are not a concern, because the types are still used by the field declarations and the dialog locals. I should still check whether any import becomes unused and remove it if so.

For testing, the key point is that it compiles without new warnings, and that the reset-password screen inflates and binds every view without a ClassCastException. An instrumentation or Robolectric test that launches the activity, checks each field is non-null and of the expected type, and triggers the tip dialog would pin down both the initView bindings and the dialog lookups.